FileWriteTask and many sibling lambda classes sit on a local AbstractLambda base and return an unclear a78.a value for "no result." They should use the standard Kotlin runtime lambda base and unit value, so callers and Kotlin code see the usual types and the code reads plainly.

Right now FileWriteTask extends AbstractLambda and implements Function0. On success, invoke returns an Outcome whose value is a78.a. On any Throwable it returns an Outcome carrying FileError.Factory.writeFailed. a78.a is an unclear name, but it is used everywhere as the "nothing" result. The same pattern repeats in ActionInvoker, Status3dsHandler, DivStateUpdater and others, and some classes also use a local TwoArgFunction. I want all of them on kotlin.jvm.internal.Lambda, returning kotlin.Unit.INSTANCE, with Function2 in place of TwoArgFunction. I'm not adding another wrapper, because Kotlin callers already expect these types.

In this file, only the base class and the success value change. The error path and the closeFinally handling stay as they are. The superclass constructor arity has to match Lambda's, probably 0 here. I still need to check whether anything compares results against a78.a or depends on AbstractLambda. A test should confirm that a successful write yields Outcome(Unit.INSTANCE, null) and that a failure still yields a writeFailed error.